On the record tab, confirming a new tag in the add-tag dialog is broken. Its confirm handler still expects the old recording fragment type instead of the record tab's current fragment, and it sets up the tag list's layout without a context. Adding a tag should save it and show the refreshed list, in vertical layout, like the save dialog.

TagDialogClickListener keeps a RecordingFragment field and takes one in its constructor. The record tab is now RecordFragment, and the add-tag dialog's default branch passes that fragment straight into this listener, so both the field and the constructor parameter have to become RecordFragment. When the user confirms, the handler adds the tag to the stored set and writes it to preferences. It then rebuilds the RecyclerView with new LinearLayoutManager(1). That call seems meant to ask for vertical orientation, but LinearLayoutManager's constructors need a Context, and a bare int does not fit any of them.

I'll use the RecyclerView's own context, tagList.getContext(). The one-argument constructor already lays items out vertically, which matches what the save dialog asks for explicitly. The existing this.fragment.getContext() call would also give a context, but its result is thrown away, and it could be null if the fragment is detached. The view's context is always there. The adapter is still built from TagStore.getTags() after the write, so the new tag appears. A test should check that confirming adds the tag to the stored set and that the list shows it in vertical order.